AssetFileManager no longer builds against the current logging and file utilities. It still imports AppLogger from the old ym package. It also calls a FileUtils.sanitize helper that the file utilities no longer offer under that name. Other classes have already moved to the shared logging.AppLogger and to the file-name sanitizer in FileUtils. This class should use them too, so the module compiles again. Asset file names must come out the same way everywhere they are derived from a URL: on insert, on download, when a missing name is rebuilt, and when an asset's URL is replaced.

AssetFileManager derives an asset's stored fileName from its URL in five places. These are insertAsset, the download path that builds a folder and then checks that the name is not null, the lookup that rebuilds a missing fileName and saves it, the update that swaps in newFileUrl, and the refresh that records previousLocalPath before ensureLocalFile. All five call FileUtils.sanitize, and the class logs through ym.AppLogger. The file utilities are now an object FileUtils with @JvmStatic members. Its sanitizing function is sanitizeFileName(name: String?): String?. It decodes the URL, keeps the last path segment, drops the query and replaces characters that are not allowed in file names. The logger lives in logging.AppLogger. So this class is pointing at names that, as far as I can tell, are gone.

The fix is to switch the import to logging.AppLogger and replace each sanitize call with FileUtils.sanitizeFileName. I'd rather not add a sanitize alias in FileUtils. The journal sync repository has already moved from getFileName to sanitizeFileName. Every caller using the same function keeps stored file names consistent across features. Otherwise a rebuilt name could differ from the one written at insert time, and lookups would miss files already on disk.

The nullable contract matters here. sanitizeFileName returns its input unchanged when it is null or empty, so the existing null check before download and the isNullOrEmpty check in the rebuild branch still do their job. Whether the new function produces exactly the names that sanitize did is something I still need to check. Assets already saved on devices were named by the old helper. A test should pin that a URL with encoded separators and a query string maps to the decoded last segment with the query dropped, and that null or empty input passes through. I should also confirm the AppLogger calls used here (logError, logException, logDebug with a class argument) still match the logging.AppLogger signatures. The other workers that moved off ym.AppLogger suggest they do.